The bilingual text helpers that screens use to pick Polish or English strings, parse amounts and format dates live behind an unreadable name, b3.f_2. Screen code is hard to read and review because of it. Move callers onto a clearly named text utility so intent is obvious.

In SectionContent, the group line is built with b3.f_2.T twice. One call chooses between "grupa <label>" and "group <label>". The second appends the close-family suffix only when person.exemptionEligible is set. The behaviour is fine, but the call site gives no hint that T means "pick the localized string". The same helper class also supplies amount parsing (I), date formatting (v, w) and day counts (x) in other screens and tests. I want all of those to read through app.text.Texts, with localized, parseAmount, formatDate and days.

Here the edit is limited to importing Texts and replacing both T calls with Texts.localized. The argument order stays Polish first, then English, and the conditional suffix stays as it is, so the output text should not change. I am not introducing a new wrapper that delegates per file, because one shared utility keeps every screen consistent. I probably need to confirm that Texts.localized follows the same locale rule as T. The onboarding test already compares against Texts.localized strings. A rendering test should check that the group line appears with and without the close-family suffix.